The scan-record handling in QNBleDevice is hard to read. The parsed record variable has the unhelpful name `scanRecord1`, which reads as a near-duplicate of the raw byte parameter. The service UUID list in `isQNScale` is declared as a raw `List`, so the element type is invisible and unchecked. Tidy both spots so they read clearly and are properly typed, without changing which devices are recognised or returned.

In `buildDevice` the raw `byte[] scanRecord` is parsed with `ScanRecord.parseFromBytes`. The result goes into `scanRecord1`, which sits next to the parameter and is easy to confuse with it. If parsing yields null, the method logs and returns null. Otherwise it wraps the parsed record in a `ScanResult` and checks `isQNScale` and `isMatchScale`. I'm renaming the local to `parsedRecord`, which says what it holds and keeps the parameter name intact. That means its use in the hex log line stays correct. The null check and every return path stay the same.

In `isQNScale`, `getServiceUuids()` is stored in a raw `List`. The `contains` calls pass `ParcelUuid` values, so typing it as `List<ParcelUuid>` matches how it is used and adds compile-time checking. Behaviour is unchanged. A null list still rejects the device, and either of the two BleConst service UUIDs still marks it as a scale. Because this is a pure refactor, a test only needs to confirm that behaviour holds. A null parse returns null, a record with no service list is rejected, and a record carrying either UUID passes through to the match check.